The static fields on GameState carry names that have nothing to do with what they hold. The count of magnet balls is called rockets, the shots per throw is called stars, the highest level reached is called time, and the stock of free balls is called score. Other fields are misnamed the same way. Anyone reading the shop tests, or the code they exercise, has to translate every name in their head, and mistakes come easily. The fields should be named for what they mean. The saved preference keys and all behaviour must stay exactly as they are today.

Today the shop test reads and writes GameState fields whose names mislead. Its helper magnets(int rockets) stores the value under "mag_ball" and assigns it to GameState.rockets. The stars helper stores under "count_ball" and assigns to GameState.stars. The level-300 test sets the progress checked against the unlock threshold through GameState.time. The rewarded-video test uses GameState.score to count free balls under "free_ball". The preference keys already tell the truth: magnet balls, ball count, progress level, free balls. Only the Java names lie, and they are the likely cause of readers misreading this code.

The fix is a pure rename. MainGame loads the preferences in one block, so the mapping is clear. "count_ball" becomes ballCount, "mag_ball" becomes magnetBalls, "prog_level" becomes maxProgress and "free_ball" becomes freeBalls. "l_level" becomes levelProgress, highScore becomes levelCount (it holds the entry count under "levels"), and pixelsPerMeter becomes viewHeight. From RunTest, debugDraw is really magnet mode and gameOver is really the boost state. I could instead add comments or accessor wrappers with good names over the old fields. Comments do not stop the misreading at each use, though, and wrappers leave two names for one thing. A plain rename of the fields across the project is cleaner.

In this test file I rename the magnets helper parameter to magnetBalls, and the stars helper itself becomes ballCount, since its name was the misleading part. The locals in the level-300 test become maxProgress and ballCount, and they are saved and restored in finally just as before. The local named magnets in the video test can stay, because it already reads right. The numbers stay as they are: the 299 * 23 and 300 * 23 thresholds, the expected 2 and 1 toggles on "count_ball", the 7 free balls seeded, the 10 * 16 magnets awarded and the 140 free balls restored.

Other places have to follow. This includes MainGame's loading block and the getLevelCount doc comment, RunTest's saved fields and assertions, and ShopPanel's subtitle, which still divides by 16 and stays empty at zero or below. It also covers the ShopPanel class comment, its preselect check for exactly 2 and its unlock gate. The gate comment in ShopPanel still says "time >= level*23", so I should update it to maxProgress while I am there. Other files that use these fields still need a look, because the compiler will flag every leftover use.

The tests are the check here. They should pass unchanged in meaning. Two shots stay locked at progress 299 * 23 and unlock at 300 * 23, and the choice is saved to "count_ball". Twenty videos add 160 to "mag_ball" and show the magnet control. Since the keys are unchanged, stored player data loads the same.